The file's imports of GnpAccount.Builder, LatencyInfo.DeliveryType and UserInteraction.InteractionType use dotted nested-class paths, which probably do not resolve because these types exist as top-level classes with dollar-sign names. The file needs to compile again without touching the code that uses these names.

The file imports GnpAccount.Builder, LatencyInfo.DeliveryType and UserInteraction.InteractionType as if they were nested classes. Those imports probably fail because the types exist under flat names containing a dollar sign, such as GnpAccount$Builder. Other files import the same logging enums the same dotted way, so this is a shared fix. One already imports a dollar-named class, DrawableUtils$OutlineCompatR, in backticks.

I will import each type by its backtick-quoted dollar name with an alias back to the short name: Builder, DeliveryType, InteractionType. Rewriting every use to the dollar names would touch far more code. The aliases leave all references unchanged. The plain GnpAccount import stays because the class is probably still used on its own. Other dotted imports, such as ThreadInterceptor.InterceptionResult, need their own check before I change them. The test is that this file and the related ones compile and that existing tests pass unchanged.